Across the app, SharedPreferences are opened with a bare 0 as the mode argument. One caller in MainActivity even needs a comment to explain that 0 means private. The mode should be spelled out by its named constant, so readers no longer have to decode a magic number. Behavior must stay exactly the same.

In SignInActivity's onCreate, settings is obtained through getSharedPreferences(PREFS_NAME, 0). The same pattern shows up in the sign-up, splash, main, settings and play-game screens and in several AsyncTasks. Some of those also open other stores such as "User", "counttime" and "quitgame" with 0. The literal works because Context.MODE_PRIVATE is 0, so replacing it with the constant changes readability only. The stored data, the file names and the keys stay the same. SignInActivity does not import Context yet, so I have to add android.content.Context. I'll check that import in each other file I touch. Some of them already have it and some don't.

I'm not wrapping preference access in a shared helper. That would be a bigger refactor than this cleanup needs. Once the constant is in place, MainActivity's "Mode 0 is MODE_PRIVATE" comment is redundant and should be trimmed. Other bare zeros nearby belong in the same pass: grantResults compared to 0 becomes PackageManager.PERMISSION_GRANTED, and new ColorDrawable(0) becomes Color.TRANSPARENT. There is nothing new to test. The existing sign-in flow should still read back LANGUAGE and other saved values written before the change.